The library shelf view compares its sort/filter group against bare integers: 0 through 4 for the default, recent, subject, author and private groups. The sibling library views and the controller use the same bare numbers. Nothing ties these numbers to their meaning, so a reader has to guess that 2 means "subject" or that 4 is the password-protected private shelf. If two views ever drift apart, the shelf and the database query could disagree silently. The shelf view should express these group values by name, shared with the rest of the library code, without any change in behaviour.

Right now LibraryShelfView keeps `currentGroup` and `checkedGroup` as plain ints. In `reload()` it uses 2 and 3 to decide whether to read the last subject or the last author from preferences before calling `bookDatabase.queryBooks`. `onCheckedChanged` maps the radio button ids to 0–4 and treats 4 as the private group, which must first go through the password dialog. `onInputConfirmed` then sets 4 and applies it once the password matches. The same numbers show up in LocalLibraryView's `switch` and in LibraryShelfAdapter's header logic. They mean the same thing in each place, but nothing enforces that.

I want one shared holder of named int constants in the classes package and this file importing it. An enum would read better, but `queryBooks` and `queryBookshelf` take the int directly. LocalLibraryView also switches on these values, so constants need to be compile-time ints to remain valid case labels. Plain static final ints satisfy both without touching the database layer. The button-to-mode mapping starts from the default value, and I'll name that default rather than "add time". I need to make sure the default and add-time names both resolve to 0, since LocalLibraryView's switch probably uses the add-time name. The adapter also compares `currentMode` against 0/1/2 for normal, edit and search. That is a different axis and gets its own names, separate from the sort indices, so the two sets aren't confused. The controller's library style numbers (list, shelf, default style) belong with them too.

This is purely a naming change, so every constant must equal the literal it replaces. A test should pin that down. Selecting each radio button should produce the same group passed to `applyFilter`. Subject and author should still pull their stored preference. Choosing the private button should still prompt for the password, and only a matching password should switch to the private group.